Two project types, books and wall decorations, each carry their own copy of the same XTCI conversion logic. Both take the default order positions and, when there are any, attach one add-on part (an article id and a quantity) to the first position. The book adds extra page packs; the wall decoration adds its wall holder. Only the rule for choosing the add-on differs, yet the plumbing is copied, so any fix or change has to be made twice. The converter should offer this behaviour once, and each project should state only which add-on to order and how many, or none.

Right now `createXTCIConverter` in the book project returns an anonymous `XTCIConverter` that overrides `convert`. It calls `super.convert(project, count)` and returns early if the result is empty. Otherwise it looks up the article and works out the page step and the number of extra packs, which is `(groups * 2 - 4 - minPages) / step`. It then fetches the page add-ons. If there are packs and at least one add-on, it builds an `OrderPositionPart` and an `OrderPositionParts` holding a singleton list and sets them on `res.get(0)`. The wall decoration converter does the same wiring with the wall holder id and quantity 1. The only real difference is how the article id and quantity are chosen.

I want a static factory on `XTCIConverter` that takes a `Supplier<int[]>`. The supplier returns the pair (article id, quantity), or null for no part. The factory's converter does the default conversion and asks the supplier only when the result is non-empty. If it gets a pair back, it attaches that single part to the first position. I could add a protected hook method that subclasses override, but each caller would still need an anonymous subclass. A lambda keeps each project down to its rule. Using an int pair rather than a small type is a bit loose, but both callers only ever produce two ints.

On edge cases, the supplier must not run when `super.convert` is empty. That matches the book's early return, and it keeps the article lookups from running for nothing. The wall decoration used to read the holder before the emptiness check. Moving that read after the check changes nothing visible, because it only reads the model. A null pair must leave the positions untouched, with no empty parts object. Both project files lose their imports of `OrderPosition`, `OrderPositionPart`, `OrderPositionParts` and `Collections`, and the converter gains the last three along with `Supplier`.

Tests should pin down four things. First, a book with more groups than the minimum gets one part with the first page add-on and the computed pack count. Second, a book at or below the minimum gets no parts. Third, a wall decoration with a holder gets that holder with quantity 1, and one without gets no parts. Fourth, an empty conversion never calls the supplier.